On the wish-list screen, removing wishes can leave fewer rows than fill the grid. The screen then needs to fetch the next page by itself, using the paging cursor it already holds, but the view model offers no way to do that from a page number, the cursor and the preview time. The screen also needs a clear place to receive the rows of a further page. The view model's request chains are hard to follow, and the first-page and removal requests reach their APIs through layers of casts. Fill in the missing entry point and make these chains readable, without changing behaviour.

Today, in AddWishListViewModel, every request chain is built from operators whose names say nothing: `.e`, `.i`, `.n`, `.k` on observables, and `b_2`, `.d`, `c_2` and `.a` for a completable. The handler and mapper types come from packages whose roles are unclear. By reading the call sites, I take `.e` to be a filter, `.i` a map, `.n` subscribeOn and `.k` observeOn. In the page > 1 branch, the completable subscribes on io and observes on io. The first-page call and `removeWishList` cast `serviceHolder` to `ServiceHolder`, then to `ApiClientHolder`, then to `ApiClientFactory`, just to get an API. In the removal path the API class comes from `holder.apiClass` and is then cast to `BaseGoodsApi`.

The screen now needs to refill the list after removals. When its adapter has fewer than 7 items, it builds a reload action that runs on io and calls back on main. That action has to ask the view model for the page after the current one. The view model can only do that given the cursor's `nextPageSign`, so I add a small `loadMore(page, cursor, previewTime)` that forwards to `loadWishListInfo` with `cursor.nextPageSign`. I keep it as a thin pass-through on purpose. The paging decisions stay where they already live: `loadWishListInfo` picks its branch, and the observer moves `currentPage` to 2 when the wish list has no next page. A second paging path would drift from those rules. I also expose `wishList` as another name for `loadMoreState`, not a new live event. That way the observer that posts further pages and the screen that appends them share one channel.

For the chains, I rewrite each operator as the standard RxJava call with the same meaning: `filter`, `map`, `subscribeOn`, `observeOn`, and `Completable.fromAction(...).subscribe(...)`. The page > 1 branch keeps io for both subscribeOn and observeOn. The response handlers now have a clear role as predicates, so the old handler and mapper names become aliases of the wish-list filter, observer and indexed function. That keeps the call sites short. API lookup goes through `holder.holder.create(...)` and the cast chains go away. I still need to check that this holder is the same client the casts used to reach, so that the base URL and interceptors do not change. For removal, I name `AndroidSchedulers.mainThread()` directly in place of the unclear `wr.b_2.a()`. I believe they are the same, but that is an inference.

There are edge cases to handle. `nextPageSign` can be null before any page has arrived, or when the server sends none, so it has to pass through untouched. `previewTime` is nullable as well. `loadMore` does nothing beyond its delegate, so if `skuId` is blank on a first page, that path stays silent just as it already is. In removal, the kind-4 filter only lets success through, so the observer never sees a failed response. Whether the callback is still told about that failure needs a check.

Other parts have to move with this. The response body needs real fields (`informationBOList`, `hasNextPage`, `nextPageSign`) for the observer to read. The fragment's reload action has to call the new entry point, and the fragment's imports change over to the same aliases. Any other caller of the old handler packages probably needs the same treatment.

A test should pin down a few things. `loadMore` hands `cursor.nextPageSign` and `previewTime` to the wish-list load unchanged, including nulls. A further page ends up on `loadMoreState`, and a missing next page moves `currentPage` to 2. The recommend chain filters before mapping with index 24. `removeWishList` delivers on the main thread, and only successful responses reach the observer.